Several instrumented tests put the phone in another time zone, and each does it its own way. This one changes only the ICU default zone, others change only the java one, and each keeps its own restore step. Tests that mean "the phone is in Honolulu" should really mean it for every clock the app reads, and the device zone should always be put back afterwards.

Right now UnscheduledVisitTest records android.icu.util.TimeZone's default and restores it in its own @After. The test then sets only the ICU default to Pacific/Honolulu. The java.util default is left at the device's zone, so any app code that goes through ZoneId.systemDefault or java.util.TimeZone still sees the real device zone. The comment claims "the device" is in Honolulu, but that holds only halfway. Other tests have the opposite split: they set java.util and then reset ICU to null so that it follows java. Each of them copies the same restore boilerplate.

The AppStart rule is gaining a method that sets the java default to the zone and resets ICU to null, so both follow one setting. Its after() will put the captured java zone back and clear ICU again. That way the restore runs even for tests that forget it. So this test calls start.phoneIn("Pacific/Honolulu") and drops its deviceZone field, its @After and the After import. The expected day is still computed with an explicit ZoneId, so that stays correct. The test should still clock in today's Honolulu visit. Now it should do so with both java and ICU defaults in Honolulu, and the next test should start in the device's own zone.